The level number badge is drawn wrongly when it shows a single digit. Its placement and size come from the tens digit's texture, but the digit actually drawn is the ones digit. The single digit should be sized and centred from its own texture, so the badge sits correctly.

In SubLevelUnit, the single-digit branch computes width and height from mTRLevelIndex[shiwei]. The Sprite it then builds, mLevelIndexUnit[0], uses mTRLevelIndex[gewei] for its texture and its getWidth. So the offsets mStartX - width / 2 and mStartY - height * 3 / 4 are taken from a different glyph than the one shown. In that branch the tens digit is probably zero, so the digit is placed by the size of whatever glyph sits at index zero. Whenever the glyph widths differ, it drifts off centre.

The fix is to measure width and height from mTRLevelIndex[gewei], the same region the sprite draws. The scaling by CommonConst.RALE_SAMALL_VALUE stays as it is. I leave the two-digit branch alone. Several other places that miss this scale factor (LogoScene, LevelScene, TextDialog) are being fixed alongside. A test should check that a single-digit level's sprite is centred horizontally on mStartX.